The popup code in the homepage view model's logout, and in several other screens, calls XPopup through short, meaningless names: a builder class `a_2` with methods `e`, `a`, and `F` on the popup. Nobody can tell what these calls configure. This code should use XPopup's public, readable API with the same behaviour, so it can be read and maintained.

Today `logout()` builds an `UnpairPopWindow` from the application context. It creates an `a_2` from `com.lxj.xpopup.a` and calls `e(true)`, then `a(pop)`, then `F()` on the popup. Judging by how the other popup sites use these calls, `a_2` is XPopup's builder. `e` probably sets destroy-on-dismiss, `a` attaches a custom view, and `F` shows the popup. I rewrite the call with `XPopup.Builder`, `isDestroyOnDismiss(true)`, `asCustom(pop)` and `pop.show()`. The order of the calls and the boolean argument stay as they are.

I could have kept the short names and added comments. But then the cryptic types would still be tied to call sites in many files. The other sites need the same mapping: `s()` becomes `dismiss()`, `C()` becomes `isShow()`, and the `h` callback becomes `XPopupCallback` with named hooks. I should still check that the real XPopup version provides each of these names. A test should confirm that logout shows the unpair popup and that it is destroyed on dismiss.